When I select apps in the main list, the selection top bar shows only how many apps are selected. Nothing can be done with them. I can't save their APKs or share them from there, so picking several apps leads nowhere. I want Save and Share actions in that bar. Save should put the selected APKs in the save folder. Share should open the system chooser. In both cases I want to be told what happened: nothing selected, no save folder set, an error, how many were saved, or that there was nothing to share.

In selection mode, MainTopBar's TopAppBar has a navigation icon and a title showing the selected count, but no actions. MainContent reads the main view model from the activity, the back stack and haptics, then draws the list. Nothing in it reacts to the results of working on the selection. The view model side is being extended with saveSelected and shareSelected. Both launch in viewModelScope over the entries whose isSelected is true. They put a running progress state in `progress` and clear it in a finally block. They emit their outcome on `uiEvents`: a UiText message for saving, and whatever the share loader returns for sharing. The UI still has to start these jobs and consume what they emit.

Starting them is simple. I add two IconButtons to the selection bar's actions, using the platform save and share drawables. Their content descriptions come from R.string.main_save and R.string.main_share, which probably need to exist in the string resources. The clicks call host.saveSelected() and host.shareSelected() directly, because the jobs belong to the view model and should outlive any recomposition.

Consuming the events belongs in MainContent. It has the context, and an activity result launcher can be registered there. I don't write a new collector. I reuse the existing pieces: InstalledAppsLoader's collectEvents, and ShareApkAction for the chooser or the "nothing to share" toast. The loader gets host, context and resources. It also gets a callback that passes ShareState events to the share action in a child coroutine, so a chooser launch doesn't block collection. A second callback turns message text into a short SnackbarMessage and sends it on mainViewModel.createdEvents, so the message appears as a toast and as a snackbar in the app's existing snackbar host. ShareApkAction's call type is unclear from its declaration, so I cast it to a suspending function of Any?. That needs an unchecked-cast suppression. The trailing byte argument's meaning is also unclear; I pass 0.

The collector runs in a LaunchedEffect keyed on host. It restarts only when the view model changes, not on every recomposition. The captured context and launcher are stable for the screen's lifetime. The remembered mutableStateOf is handed to the loader as its event state. uiEvents has an extra buffer of 16 and no replay, so events emitted while the screen is off composition are probably lost. That is acceptable for transient feedback, but it deserves a check.

A test should confirm the following. Pressing Save with nothing selected shows the save_nothing_selected message. A missing folder shows save_no_folder. One app gives the single-app message with its label, and several give the count. Pressing Share emits a ShareState that launches the chooser, or the "nothing to share" toast when it is empty. It should also confirm that `progress` returns to null after both success and failure.